The streaming screen's code is hard to read and search because several names are misspelled or misleading. The two video buffer view fields are spelled "Buffuer". The stop and resume session broadcast receivers are named "bloadcastReceiver" and "rebloadcastReceiver". In the gamepad alpha helpers, a local is given a member-style "m" prefix, and in the getter a variable named for size actually holds an opacity. The dialog factory has a similar "framg" typo.

These should read correctly and say what they hold. Runtime behaviour, stored preferences and protocol names must stay exactly as they are.

The activity holds two buffer views. GCClientBufferView is kept in a private static field, and GCClientNativeBufferView is kept in a private instance field. startSession picks one of them by system type: "0x100" and "0x101" get the plain view, and everything else gets the native view with the refresh rate halved when it is above 25 Hz. Both fields are misspelled "Buffuer". The misspelling recurs wherever the views are added to customLayout, started, paused, resumed, polled for the surface flag in the native thread, asked to render in the timer callback, and nulled in onDestroy and the stop path. Searching for "BufferView" finds the types but misses the fields, which is the practical annoyance.

The receivers have the same problem. bloadcastReceiver holds a StopSessionBroadcastReceiver and rebloadcastReceiver holds a ResumeSessionBroadcastReceiver. Neither name says which broadcast it handles. I want to name them after the session events, as stopSessionReceiver and resumeSessionReceiver. The registration in onCreate and the unregistration in onDestroy have to be renamed together, or the file stops compiling. The existing comment already calls them the two registrations made in onCreate.

In setAlphaValue and getAlphaValue, mAlphaValue is a local, so the "m" prefix wrongly suggests a field. I'll call it alphaValue. In getAlphaValue the accumulator is named gamepadSize, but it returns 0.9, 0.5, 0.15 or 1 as an opacity, so gamepadAlpha is the honest name. The switch cases, the default of 1, and the rule that a null overlay for the current mode yields 1 stay exactly as they are.

I'm choosing a plain rename over anything broader, such as merging the two view fields or changing the static field to an instance one. Those would change lifetime semantics. The static field survives recreation, and onDestroy kills the process anyway, so that is a separate discussion. All the renamed members are private, so every reference probably lives in this file. I'll still run a project-wide search for the old spellings in case reflection or other code touches them. The comments that mention the old field names, in onCreate and onPause, need updating so they don't point at names that no longer exist.

One edge case matters. The preference key "stremaing_gamepad_alpha_key" is also misspelled, but it is persisted data. Renaming it would silently reset every user's saved opacity to the default "1", and any preference XML that declares it would need changing too. So I leave it alone, along with LOCAL_SOCKET_NAME and the broadcast action constants, which are external contracts. The same care applies in the dialog factory. There, "framg" becomes "fragment". It is purely local, and the argument keys TITLE and MESSAGE are untouched.

Nothing here should change behaviour, so the main check is that the project compiles and that no old spelling remains. Beyond that, a test should confirm a few things. The stop and resume broadcasts still reach their receivers after onCreate, and onDestroy unregisters without an IllegalArgumentException. getAlphaValue still returns 0.9, 0.5, 0.15 and 1 for stored values "1", "2", "3" and "0". The native thread still waits on the native view's surface flag only when that view exists. It's also worth confirming that a previously saved alpha preference is still read after the change.